The shared resource helper can look up strings, arrays, colours and dimensions, but it cannot hand out the application context, load a drawable, or find a drawable's id from its name. Screens such as staff photos need drawables resolved outside an Activity, and code needing a Context has no way to get it.

ResourceUtils already wraps the application context privately through getContext() and getResources(), and uses ContextCompat and getDimensionPixelSize for the lookups it offers. What is missing is a public way to get that Context, to load a Drawable by id, and to turn a drawable name into an id. Other code appears to rely on these. The new StaffMemberDisplay returns a Drawable for a member's photo, which probably comes from a name in config data. So I will add getAppContext(), getDrawable(id) and getDrawableId(name), each marked @JvmStatic so that Java callers can reach them like the existing helpers.

getDrawable goes through ContextCompat.getDrawable, matching the colour helpers and working on older APIs. It returns Drawable? because that call can return null. getDrawableId uses getIdentifier with the "drawable" type and the context's package name. That call returns 0 when nothing matches, and I will document this so callers check for it before loading. A test should pin down that a known name gives a non-zero id, and that an unknown name gives 0.